In the chat screen, when the operator's newest message is a select question (or an action message that should show its button), the options and the action button do not appear, so the visitor cannot answer. The message list is kept newest first and drawn from the bottom up, but the adapter treats the final entry, which is the oldest message, as the "last" one. Only the most recent message should offer its interactive parts. The adapter unit tests and a screen-level test should show that the newest select question's options can be picked and sent.

Right now `ChatAdapter.setMessages` copies the incoming list and calls `setLast` on each message, passing true only when the index equals `size - 1`. That assumes the list runs oldest to newest. It doesn't. The list is newest first, because the RecyclerView draws from the bottom up. So the message flagged as last is really the oldest in the conversation, and the newest one is flagged as not last. Widgets that depend on that flag are probably hidden on the message the visitor is actually looking at. The multi-select tags and footer, and the action button on an `Action` message with `showAction`, are the ones the tests exercise.

The fix is to flag index 0 as last. I could reverse the list or change the layout manager, but that would move every position and the scrolling behaviour with it. The ordering is correct; only the flag disagrees with it. So I change the condition to `i == 0` and add a short doc comment on `setMessages`. The comment says the list is newest first, so the first entry is the last message, and the next reader won't flip it back. An empty list needs nothing special, since the loop simply does not run. With one message, index 0 is both first and last, and the old and new conditions agree.

The bigger job is the existing adapter tests. They were written against the old rule. In `ChatAdapterTest`, the test that sends widget answers passes its messages to `show(2, ...)` with the multi-select message at the end, position 6. That only worked because the final index used to be the interactive one. I move `select` to the front so it sits at position 0, and every other message shifts down by one. Rating goes to 1, the slider (`J7`/`l2`) to 2, and the two `Z0` clicks to 2 and 3. The text, phone and simple input checks move to positions 4, 5 and 6. The expected `calls` list does not change, because the same widgets fire in the same order.

`buttonsAndCardsReachTheirListeners` needs the same kind of update. The `Action` message with `showAction = true` was the final item and is where `action_button` gets clicked. I move it to the front, which pushes the form-submitted card, the article, the info message, the text input and the slider each down by one. The article check still expects `ArticlesActivity` with extra `a4`. The info action still expects `chid` of `chat-1`. The expected calls stay "action", "close t", "close s", "action". Those only change position, not meaning.

The rating, slider and input widgets still work at non-zero positions in these tests. So I infer the `isLast` gate applies to the select tags and the action button, and probably not to everything. I keep the tests matching that and don't claim more. The `2` passed to `show` is left as it is, since its role is unclear from here.

Beyond the unit tests, I want a screen-level test in `ChatScreenTest` that follows the real path. The operator sends a `widgetsingleselect` with two options, the screen opens, and the test waits until `select_tags` has two children. It then taps the second one, taps `select_footer`, and waits until the server receives a text containing `["Green"]`. The backend's order and the adapter's notion of last have to agree in a running chat, and that test confirms it. The adapter tests pin down the index convention, and the screen test pins down what the visitor actually sees.